The audit-log DAO implementation and the interfaces it serves are typed against short, unclear names: the database handle is a bare `q`, the paging methods return `d.b`, and each page source is a `b4.a`. Callers in the admin controller and UI cannot tell that these are the standard Room database and paging types, and they cannot pass the results to code that expects `androidx.paging.DataSource.Factory`. The database field, the constructor parameter and both paging methods should use the real Room and paging types. The queries and the paging behaviour must stay as they are.

Today `AuditlogDao_Impl` keeps its database in a field of type `q`, takes a `q` in its constructor, and returns `com.microsoft.clarity.u3.d.b` from `getPageForLogs` and `getPageForFilteredLogs`. Each of those returns an anonymous factory whose `create()` builds a `com.microsoft.clarity.b4.a<AuditLog>` over "audit_log" and overrides `convertRows`. From how they are used, these are the Room database, the paging `DataSource.Factory` and Room's limit/offset source: the constructor takes `__db`, the statement, `false`, and a table name. The names themselves say none of this, so `AuditlogDao`, `AdminController` and `LocalAdminControllerImpl` all expose `d.b`. Anything outside that wants a normal paging factory cannot use them.

The problem is the type names, not the logic. I plan to use `androidx.room.RoomDatabase` for `__db` and the constructor parameter, `androidx.paging.DataSource.Factory` as the return type and the anonymous class type, and `androidx.room.paging.LimitOffsetDataSource` for what `create()` returns and instantiates. I could keep the short names and only add comments, or wrap the results in a new adapter type. Neither lets callers use the real paging API, and a wrapper adds a layer that the rest of the code does not need. A direct rename keeps the generated shape intact. The SQL strings, the `t.w` statement creation, the argument binding in the filtered query and the `convertRows` bodies stay the same. The column lookups through `com.microsoft.clarity.c4.a.e` and the imports of `k`, `h`, `i` and `t` are outside this job, so I leave them as they are.

This only works if the same types flow through every layer at once. `AuditlogDao` has to declare `DataSource.Factory` for both methods. `AdminController` has to change `getAuditlogPage`, `getFilteredAuditlogPage`, `getExistingPersonsPage`, `getAuthenticationData`, `getPeripherals` and `getEventlogs`. `LocalAdminControllerImpl` has to follow, and so does every other DAO whose factory those methods return. `PersonDao_Impl` needs the same treatment, including its `RoomDatabase` field and its `LimitOffsetDataSource` built with a `String[]` of tables. The other DAOs behind authentication data, peripherals and event logs probably need matching edits, and I still need to check them. So do any view models or adapters that consume these factories.

A few edge cases. The factories stay raw types, as they were, so unchecked warnings are expected, and the class already suppresses "unchecked". The `RoomDatabase` passed to the constructor must be the real database instance wherever the DAO is built, and I still need to check that construction site. Each factory still shares one bound statement across every source that `create()` returns. The filtered method's arguments are therefore still fixed at call time, and a new filter needs a new call. A null converted date still makes BETWEEN return no rows.

Tests should pin down a few behaviours. `getPageForLogs().create()` should yield a `LimitOffsetDataSource` that returns audit logs newest first. `getPageForFilteredLogs` should restrict results to the action and date range, and an 'ALL' action should disable the action filter. `LocalAdminControllerImpl.getAuditlogPage` should hand back a usable `DataSource.Factory` end to end. A compile check across the controller and DAO interfaces will catch any signature I miss.